Several names in the main activity say something other than what the code does. The public method that callers use to get the audio session ID is named as if it returned a playback position. The method that refreshes the home screen's history tab has a vague "after change" name. Lambda parameters and a callback argument have unhelpful or inconsistent names. These mislead anyone who calls or edits this code, and a position/session mix-up is an easy way to cause real bugs. I want the names to match what the code does, with no change in behaviour.

The activity exposes `getCurrentPosition()`, but its body returns `playbackService.getAudioSessionId()`. Anyone reading a call site would expect milliseconds into the track. The session ID is a different kind of value, probably used by an equalizer or visualizer. `refreshAfterChange()` looks up the fragment in `R.id.content_layout` and, when it is a `HomeFragment`, calls `refreshHistoryTab()`. So its real job is refreshing history, and the name should say so. I am renaming these to `getAudioSessionId()` and `refreshHistory()`.

I considered leaving the old names as deprecated forwarders. But these are methods on an activity, not a published API, so keeping both just keeps the confusion alive. A clean rename lets the compiler find every caller. The call site in the preference branch, right after `refreshPlaylists()`, has to switch to `refreshHistory()`. Other callers probably exist in fragments or the player UI that reach the activity, and each needs a look and an update. For the session ID especially, I want to check that no caller actually treats the value as a position. If one does, that is a separate bug I should flag rather than carry into the new name.

The rest is local tidying in the same spirit. The RxJava subscribers that load song, album and artist counts name their value `integer`. The `ViewModel` observers use three different invented names: `numInt`, `numArt` and `numAlb`. I will call all of them `count`, since each lambda is its own scope and they do not clash. `onClick` copies `view.getId()` into a local only to switch on it, so I will switch on the call directly. `onServiceDisconnected(ComponentName arg0)` gets a real parameter name. In the album art helper, the string returned by `FileUtils.getPathFromUri` is called `file` right next to a `File` object. I will rename it to `path` so the string and the `File` are not confused.

None of this should change behaviour. The `switch` on `view.getId()` evaluates once exactly as before, and the lambda bodies call the same methods. The edge cases are mostly about the rename itself. Any reflection, XML `onClick` binding or string-based lookup of the old method names would not be caught by the compiler, so I will search the project for the old names as text. I will also check that no subclass or interface expected `getCurrentPosition` with position semantics. If something did, renaming the activity's method could silently stop an override or clash with a same-named method elsewhere.

For testing, the main guard is that the project compiles with every caller moved to the new names. A focused test is worthwhile: with a bound playback service, `getAudioSessionId()` should return the service's session ID. If there is a fragment test harness, a second test should check that `refreshHistory()` with a `HomeFragment` in the content layout triggers its history tab refresh. Beyond that, a quick manual pass should confirm that the counts still appear and that toggling the preference branch still refreshes playlists and history.